ActionInvoker's coroutine methods still have single-letter names. `m` builds a fresh instance and `p` runs the state machine, so call sites read like `(m(completion, scope) as ActionInvoker).p(Unit)`. The same is true in the sibling suspend lambdas. These methods should carry descriptive names that say what they do, so the coroutine plumbing is readable and consistent across the codebase.

Today `f` casts its two arguments to a CoroutineScope and a ContinuationCompat. For every `kind` it calls `m(completion, scope)`, casts the result to ActionInvoker and calls `p(Unit)` on it. `m` builds a new ActionInvoker with the same kind and step 0, and `p` holds the step logic. The comments also refer to `m` by name. I want `m` to become `create` and `p` to become `invokeSuspend`, which match the create/invokeSuspend pair in coroutine lambdas. These are overrides, so the names have to match whatever the base class (SuspendLambda, or its compat base) declares. That means the base rename has to happen together with this one, and every subclass has to follow: BitSetEmitter, StateMachineStep's `p`, and probably others I still need to look for.

I'm leaving behaviour alone. The three identical `when` branches in `f` stay as they are, and so does the argument order that `create` uses for each kind. `f` and StateMachineStep's `h` keep their names. I also need to fix the comments that mention `m` or `p`. Nothing should change at runtime, so the test to pin down is that every kind still goes through `create` and then `invokeSuspend` and returns the same result as before. A full build would catch any override I miss.